The group list screen in ProductActivity shows group customers, but its fields and its query method are named as if they dealt with products (productAdapter, productListView, products, queryProducts). Anyone reading the screen or the classes that work with it is misled about what the data is. The names should say customers and loading, so the code matches what the screen does. Behaviour, layout ids and the request sent must not change.

ProductActivity sets the title to "集团列表", builds a GroupCustomerItemAdapter over a plain List, and its package-private query method sends a queryGroupCustomers request with staffId and keyWords. Yet the adapter field is productAdapter, the list view productListView, the backing list products, and the method queryProducts. The product names are probably left over from an earlier use of the screen. I want to rename them to customerAdapter, customerListView, customers and loadCustomers. I could also rename the class itself, or the layout id v_product_list, but that touches the manifest, the layouts and the intents that start the activity. So I keep the class name and the resource ids, and keep the scope to identifiers only.

Because the adapter field and the method are package-private, other classes reach them directly. ProductLoadHandler calls activity.productAdapter.setCustomers, and ProductSearchClickListener calls activity.queryProducts, so both must switch to the new names in the same pass or the build breaks. While I'm here, GroupCustomerItemAdapter's parameter productos and its arg0/arg2 names become customers, position and parent. I'll do the same kind of cleanup in the Number_add, Number_edit and Rovers activities. There is no new behaviour, so the test is just that the project compiles. Beyond that, searching and choosing a group should behave as before: an empty keyword still shows the toast, and a successful reply fills the list.